The serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (String) or (BeliefLead). This clutters the code and hides type mismatches. I want the casts gone, with decoding behaviour unchanged.

In WhoWeAreSerializer, paragraphs and focusAreas are read through decodeSerializableElement. Each call passes the lazily resolved serializer, cast to KSerializer, and the value decoded so far as the previous value, and then casts the result to (List). The same pattern repeats across NewHere, CampusSeed, BeliefLead, EventSeed, QueueFile, FAQSection, Beliefs, PJEventDay and RunningTimer, and probably other serializers too. The decode methods are generic, so the result type should follow from the target field and the previous-value argument. That makes the cast noise, and it could mask a real type mismatch. I'm dropping the casts rather than adding typed serializer locals, because that keeps the edit small and uniform across all the files.

One risk needs checking. The serializer argument is still a raw KSerializer, and unchecked conversion might erase the return type, so I must confirm every call site still compiles. Runtime behaviour should not change. The fieldsRead bits, previous-value passing and UnknownFieldException paths stay as they are. A round-trip decode test should pin down that the lists and nullable strings come back intact.